The quick-task bottom sheet list adapter does not fit with the rest of the home screen. Its image-load callback is not attached through Glide's normal listener hook, so the file probably does not compile. The shared click helper also cannot reach the adapter's click handler or its rows. Quick-task taps and icon loading should work the same way as the other home adapters.

Right now `Quicktask_Bottom_Adapter` keeps `listener` as a private constructor property and exposes `dayData` only inside the class. The Glide chain passes its `RequestListener` through a method called `y`. That name is unclear, and it is not the builder's `listener` method. The `onResourceReady` override also declares `resource` as `Drawable?`. The new `GridAdapter` and `HomeSingleSliderAdapter` use a non-null `Drawable` there. Both of them mark `listener` with `@JvmField` and pass `this` into `AdapterClickListener` with a kind number. So the shared click helper probably reads the handler and the rows straight off the adapter.

I'll make `listener` a `@JvmField val` so it is a plain public field, matching the other adapters. I'll also add a public accessor for `dayData`, kept as `ArrayList<*>`, so the helper can look up the tapped row. I could make `dayData` public instead, but an accessor leaves the property private and the constructor unchanged. The call becomes `.listener(...)`, and `resource` becomes non-null `Drawable` so the override matches the shape the other adapters use. `onResourceReady` should still return false, so Glide still sets the icon. I still need to check how `AdapterClickListener` resolves this adapter's kind. A test should tap a quick-task row and confirm the handler gets the right position. It should also confirm the spinner hides on both load success and load failure.